ClassesViewModel refers to its RxJava pieces through opaque short names: v7.a_2 for the error stream, i7.a_2 and i7.b_2 for disposables, and u7.a_2.b() and h7.a_2.a() for schedulers. Calls like errors.f or disposables.d say nothing about what they do. The class should use the ordinary RxJava and RxAndroid names so it reads clearly and matches the rest of the trainingplan code, with no change in behaviour.

Right now ClassesViewModel holds an error stream built with v7.a_2.n() and pushes errors into it through f(...). Its disposables container is an i7.a_2 that it fills with d(...) and empties with c(). subscribe() puts the request on u7.a_2.b(), observes on h7.a_2.a(), and keeps the result as an i7.b_2. It is unclear what these names stand for beyond their usage here. The same kind of cleanup is happening in the training plan view models and fragments, which are moving to PublishSubject, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I map each name the same way here: v7.a_2 becomes PublishSubject with create() and onNext, i7.a_2 becomes CompositeDisposable with add and clear, i7.b_2 becomes Disposable, and the schedulers become io and main thread.

The subscribe() signature already takes a fully qualified io.reactivex.Single, so it needs no import and the public shape of the class holds. The errors field keeps its name and its public final modifier, and only its type changes. Callers that subscribe to errors should still compile because PublishSubject is an Observable, though any code outside this file that uses the old short method names still needs a look. clearDisposables keeps clear semantics, not dispose, so later subscriptions still work. The unchecked (Exception) cast in postError stays as it is. A test should pin down three things: a failing Single posts its exception on errors, a successful one reaches classesByDay, and clearDisposables cancels a pending request while still allowing new subscriptions.